When the phone's Bluetooth stack refuses a write during the connection handshake with the scale, the app only notices after the 10-second reply timeout runs out. The user waits for nothing. A refused write should end the connection at once and report a connection failure with the packet-loss reason. It should also leave no connected peripheral behind, so the app can react or retry right away.

The write task has a branch for a write the stack will not accept. There it reads the peripheral's current message sequence and current message, then drops them. Nothing tells the sequence that the message failed. The sequence keeps waiting for a reply that cannot come, and the connection fails only when the reply timeout fires, 10 s later. The fix is to send the refusal to the sequence as an immediate response carrying TNTBLEError.PACKET_LOSS, through onResponse with a null payload. That way the sequence's normal failure handling tears the connection down. This beats a separate error path in the write task or a shorter timeout. It reuses the path a timeout would take, so the listener callback and cleanup should stay the same as for a timeout. I still need to check that onResponse with a null payload is handled, and that a later timeout for the same message does not report the failure twice.

The test makes the fake scale refuse writes and connects. It then requires onTNTBLEPeripheralConnectionFailed with PACKET_LOSS in under 10 s and no peripheral ever reported connected. The Peer listener has to record the failure reason for this.